In both login screens (the password login and the main login), the two clickable links in the agreement text are held in fields named clickableSpan and clickableSpan1. Nothing in these names tells you which one opens the service terms and which opens the privacy page, so it is easy to mix them up when editing. The fields should be renamed after what they open, in both screens, with no change in behaviour.

Right now LoginByPwdActivity and LoginActivity each hold two NoRefCopySpan fields. Both draw their text red with no underline, and both open a bundled page in WebActivity. The first opens the service terms and the second opens the privacy page. Each is attached once to the SpannableStringBuilder, with SPAN_EXCLUSIVE_EXCLUSIVE, on the privacy_lable_2 and privacy_lable_3 strings. The only thing that tells the two apart is a numeric suffix. The Javadoc on the second one even says "Same as clickableSpan", which means the reader has to go find the other field to understand it. I'll rename them serviceSpan and privacySpan in both activities, so the two screens stay consistent and a grep finds both.

I could instead pull the two spans into a shared helper, since the screens duplicate them. But that changes structure, not just naming, and it is a bigger step than this cleanup needs. These are private fields, so the rename only touches the declarations, the append calls and that Javadoc mention. It's still worth a quick search for any other reference in the two classes. Behaviour does not change. A check should confirm that the service label still opens the terms page, the privacy label still opens the privacy page, and the link styling is the same.